Opening a screen from inside another screen's flow breaks: picking an open booking in the Vehicle Inward search should lead straight to a filled, locked inward form. Separately, when the back arrow is switched off again, the toolbar loses its drawer (hamburger) icon. Both should just work.

Right now the screen-showing method hides every other fragment that is not already hidden, then shows the target with commitNow. The comment says this was so that a screen shown right afterwards hides this one. The trouble is that commitNow is probably not allowed while the FragmentManager is already running transactions. That is likely what happens when a screen is shown from within another screen's callbacks, as in the booking pick. I'll switch to a plain commit. That brings in a new edge case: a screen whose show is still pending reports isHidden() as true. The old !other.isHidden() check would then skip it, and it would stay visible. So I'll hide every fragment other than the target unconditionally. Hiding a fragment that is already hidden should be harmless. The bookkeeping in shownScreens and shownTitles stays the same.

In showBackArrow, the setDisplayHomeAsUpEnabled call that follows setDrawerIndicatorEnabled probably leaves the toolbar without its navigation icon. Calling drawerToggle.syncState() afterwards should put the right icon back. For tests, the inward test should reach the form through showScreenType and the booking click, idling the main looper instead of opening fragments directly. It should then check that the form is filled and locked. The back-navigation test should assert that the toolbar's navigation icon is non-null once the drawer indicator is re-enabled.